The hotel details policies view no longer compiles. The hotel overview model's checkout time property has been renamed, and the time-formatting helper the view relies on has moved out of its old location. The view should build again and keep showing formatted check-in and check-out times when a successful modular response provides both.

Right now HotelDetailsPoliciesView reads overview.checkOutTime in two places: the areTimesPresent check and readModularResponse. It formats both times through t.formatTimeComponent, imported from com.pelratra.android.appbase.w. The overview property is now called checkoutTime, and the formatter is probably now reachable as app.datetime.TimeFormatter, so both references fail to resolve. I will swap the import and point the two call sites at TimeFormatter.formatTimeComponent, passing context and the time just as before. I am assuming its signature and output match the old helper; that still needs a look.

I will rename the property access in both places together. If I fixed only the presence check, formatting would still read the old name, and the reverse would leave the guard broken. I am keeping the view's own checkOutTime field as it is, because it is local state that updateUi reads. That leaves this a rename with no change in behavior. A test should check that a successful response with both times fills both formatted values. It should also check that when either time is null, or the response is unsuccessful, the previous values stay untouched.